The settings activities, including the power mode screen, reference resources through nested classes on the common module's R, such as R.LayoutIds, R.ViewIds, R.DrawableIds, R.StringIds and R.Color2. These are not the standard resource classes Android generates, so the code doesn't match the rest of the Android world and is harder for anyone to read or tool against. Resource references here should use the ordinary generated names: R.layout, R.id, R.drawable, R.string and R.color. Every screen should keep pointing at exactly the same layouts, views, icons, strings and colours, and behave exactly as before.

In this activity, getLayoutId returns R.LayoutIds.activity_power_mode and initWindow sets the status bar from R.Color2.color_white. initView finds the CommonNavBar and the tv_power_notify and tv_power_mode_sel views through R.ViewIds, and gives the nav bar R.DrawableIds.select_btn_nav_back and R.StringIds.low_ele. The same R.ViewIds lookups appear in initData, in the callback that applies the fetched power_save value, and in onClick. None of these are the class names aapt generates. I want the standard ones, so every reference reads the same way Android code normally does.

The mapping is one to one by category. LayoutIds becomes layout, ViewIds becomes id, DrawableIds becomes drawable, StringIds becomes string, and Color2 becomes color. Every field name stays as it is. A helper constant or a local alias would only add a second indirection, and the goal is to drop the nonstandard naming, not wrap it.

In this file R is used qualified, so only the member paths change. Some sibling files import the nested classes directly, as DetectionNotifyActivity does with com.welnetra.common.R.ViewIds and the others. Those need the import changed to com.welnetra.common.R and every bare ViewIds.x or StringIds.x rewritten to R.id.x or R.string.x. HumanBodyNotifyActivity and CameraSettingsActivity use R qualified like this file, so only their member paths change. Once nothing references the old nested classes, whatever defines them probably has to go, but that still needs a look. I should search the whole project so no reference is left behind when the build switches over.

The logic has to stay untouched. The back handling that returns the same powerStatus extra as onBackPressed stays the same. So does the tv_power_notify switch driven by 1 == powerStatus and the onClick that compares v.getId() against tv_power_mode_sel before starting ModeSelActivity with cameraBean. One thing to watch: if the module is a library, R.id values are not compile-time constants. The equality check in onClick is fine with that, but any switch on IDs elsewhere would need converting to if/else. A compile of every affected module is the main check. Beyond that, a smoke test should confirm that the power mode screen inflates, shows the low_ele title and back icon, and reflects the fetched switch state. It should also confirm that tapping the mode row still opens ModeSelActivity.